In CSRS30Impl, toggleActive() never turns the barcode reader off. Every call just switches it on again. Scanned codes are also shown only in a toast and never kept. Callers need a real on/off toggle and need to be able to read back the most recently scanned value, the way the tests expect through getLastValue().

Right now toggleActive() casts mReaderManager to ReaderManager and calls SetActive(true) unconditionally. Repeated calls keep the reader on, and nothing ever deactivates it. The fix is to ask the reader for its current state with GetActive() and pass the negation to SetActive. Adding a separate boolean field in this class would be simpler, but it could drift from the reader's real state if something else changes it. Querying ReaderManager each time avoids that drift.

For the scanned value, both branches of the broadcast receiver pull "Decoder_Data" from the intent. The SOFTTRIGGER_DATA branch and the PASS_DATA_2_APP branch should each store it in lastValue before posting the toast via runOnUiThread. The assignment happens on the receiving thread, before the UI runnable runs, so the value is available right away. I still need to check that the field and getLastValue() exist. The tests should assert that after a soft-trigger scan of "0815" and a pass-data scan of "4711", getLastValue() returns exactly those codes.